The documents database class does not build or run against the real androidx Room library. Its open callback calls an initialisation method Room does not provide. Its column descriptions use an argument order Room's TableInfo.Column does not accept. It also lacks the table-clearing operation that every Room database must supply. The DAO side uses odd, unclear method names in the same way. I want the database and its DAO written against Room's actual API, so the app can open, validate, write and empty word_database_table on real SQLite. A test should exercise this.

Right now the open callback stores the database in mDatabase and then calls internalInitialize(db) before running user callbacks. Room's RoomDatabase has no method by that name. The hook it exposes for setting up the invalidation tracker on open is internalInitInvalidationTracker. I am keeping the ordering the comment asks for: mDatabase is assigned first, then the tracker is initialised, then mCallbacks run. That way callbacks can still query through the database.

Schema validation builds ten TableInfo.Column entries with the arguments in the order (position, name, type, default, notNull, createdFrom). Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, so these calls cannot compile. Once rearranged they could also silently mean the wrong thing. I am reordering every entry and keeping the values exactly as they are. The id column is INTEGER with primary-key position 1. file_name and file_path are TEXT and file_size is REAL. The remaining columns are INTEGER with position 0. Every column is not null, has a null default and has createdFrom 1. Getting one of these wrong does not break the build. Instead, validation against the real table fails when the database opens. That is the edge case I care most about. The types and positions have to keep matching the CREATE TABLE the open helper issues.

RoomDatabase declares clearAllTables as abstract, so the class also needs that method to compile. There is only one table and the foreign-key set is empty, so I see no need to defer foreign-key checks or order the deletes. I will assert that the call is not on the main thread and get the writable database. Then I run DELETE FROM word_database_table between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. Dropping and recreating the table would also empty it, but it would duplicate the schema text and invite drift from the validation map. A plain delete inside a transaction is enough.

I considered keeping a thin adapter layer that maps the current unclear names onto Room, instead of renaming the calls. I rejected it. It adds another place where a mismatch can hide, and it gains nothing once the real API is in use. So the DAO moves to Room's names as well. That covers assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around writes. It also covers RoomSQLiteQuery.acquire with bindLong for the recent query, DBUtil.query for cursors, and CursorUtil.getColumnIndexOrThrow for column lookup. The update statements become SharedSQLiteStatement subclasses whose createQuery returns the SQL. Their class names do not line up with the column each one sets. Each query still needs a check against the DAO field it is stored in, not against the class name.

DocumentItem is the row type: a Serializable class with public fields matching the ten columns. I need to check that the insert adapter binds them in column order, and that the flags go in as 1 or 0. getRecent matches is_recent with LIKE against a bound 1, so a flag written any other way would not appear there.

The test should run on Robolectric with real SQLite. It should get the database through WordDataBase.Companion.getDatabase, the way the app does, and do its work on a background executor so assertNotMainThread passes. It should pin down several things. Opening succeeds, which proves the column map matches the real table. An inserted DocumentItem reads back with the same fields. getRecent returns only rows flagged recent, newest view_time first. Each update changes only the column it claims to change. After clearAllTables, queries return nothing.